Several rough edges in Recon Pics need fixing. A second comment on a pic is sent with the tags picked for the first one. Picking the same tag again adds it again. If a stored photo can't be loaded, the app can crash or leave the loading spinner up. Turning the phone in the editor should bring back a single editor that still has its pic. Closing the camera should stop it from tracking the phone's orientation. Saving edits before the storage permission is granted should not close the editor and throw the edits away. Together these cover comments, photo viewing and editing in the field.

Today the edit fragment keeps one `mentions` list that only ever grows. When a suggestion is picked, it is inserted and then added with no duplicate check. After `saveReconPicComment` nothing empties the list, so every later comment carries the tags of every earlier one. The fix has two parts: add a suggestion only when it is not already in the list, and clear the list right after the send is handed off. The second `insertMention` call can stay. With the token already closed it should add nothing, but I'll check that while I'm in there.

Photo loading has a similar weakness. The editor runs Picasso's blocking `get()` inside `doAsync` with nothing around it. A missing file or a failed address throws on a background thread and takes the app down. I'll catch the failure there and leave the editor without its image, so the app keeps running. The marker screen's viewer, `ReconPicImageView` with `showFile`/`showOriginal`, and the `loadImage` extension probably have the same gap. Their failure paths still need a look, and so does whatever dismisses the loading dialog: a failed load must close the dialog, not only a successful one.

The camera enables an `OrientationListener` in `onCreate` and keeps no reference to it, so it can never be disabled. I'll store it in a field and disable it in `onDestroy`. In the same capture callback, the tray adapter and the "N Photos" label are updated directly, even though the existing comment says the callback may run off the UI thread. That update belongs in `runOnUiThread`, like the upload success path. The capture fragment reads `context!!` inside its callback, which fails if the fragment has detached by then. I'll use the application instance instead. I'll also return early when the write fails, so no pic points at a partial file. Both writes move to `use {}` so the stream closes even on error.

Below API 33, the save path finishes the activity or pops the back stack as soon as it asks for the write permission, and the edits are lost. It should just return and let `onRequestPermissionsResult` do the save. After a rotation, the activity's back stack should hold exactly one editor fragment. If the recreate path adds a second one, that has to be guarded, probably by checking for saved state before adding.

For tests, I'll pull the existing marker-screen comment steps into a shared `commentTwice` helper and run it from both the marker screen and the editor. The first comment, with a picked "InsuranceClaim" tag, must still carry `[Tag_id=11]`. A plain second comment must arrive with empty mentions, and that second check is what exposes the leftover list. In the editor test I'll recreate the activity after setup and assert a back stack count of 1. I'll register an accelerometer with the shadow `SensorManager` so the orientation listener really registers. At the end of that test I'll destroy the camera and assert there are no sensor listeners left.

A new test will take a photo, then delete its stored file from the test backend's s3 directory, using the `hailrecon.s3dir` property or its default. It will open the marker screen, tap through to the photo, and check that the latest dialog is no longer showing. It will then point a `ReconPicImageView` at a file and address that don't exist and call all three load paths. To catch background-thread crashes, it will install a default uncaught-exception handler that records them, assert the recorded list is empty, and restore the previous handler in a `finally` block.